The change-password screen no longer builds. It hashes passwords with an MD5 helper call that the unified MD5 utility does not offer, and it reads the app version from a `context` reference. Passwords should be hashed the same way as the other screens so the server accepts the update.

In `onClick`, once `validateInput()` passes, the activity MD5-hashes the old password and the repeated new password with `Md5Util.encode`. It then calls `presenter.updatePassword` with the account, both hashes and `context.versionName`. The project is standardising on one `Md5Util` with a single `encrypt` method that returns a 32-char lowercase hex digest. The reset-password screen and `MemberApi` signing are moving to it, so `encode` no longer resolves. Switching to `encrypt` keeps the old and new password digests in the same format as the reset flow. That matters because the server compares them against stored hashes.

For the version I use `application.versionName` in place of `context.versionName`. The activity probably already holds an `application` field from `BaseActivity`, but I still need to check that. A test should confirm that `updatePassword` receives lowercase-hex MD5 strings of the typed passwords, along with the application's version name.